The shared Robolectric test host has two gaps. It can only fake a Wi-Fi network with internet. It also returns just the launched activity, so a test can't move that activity through pause and resume afterwards. Because of this, the main screen has no tests for two cases. One is a device on mobile data. The other is a person who grants location permission in system settings and then comes back to the app. The host should be able to fake a network on any transport and keep hold of the launched activity's lifecycle.

Right now the host's Wi-Fi setup does everything in one place. It sets the connection info, creates a ShadowNetwork with id 1, and gives it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I want a cellular network for the mobile-data test, so I'll move the network part into its own function that takes the transport. The Wi-Fi path will call it with TRANSPORT_WIFI. I'll use transport + 1 as the network id. That keeps each id unique per transport, so a test can add Wi-Fi and cellular together without a clash. It also avoids an id of 0 for cellular, whose transport constant is 0, while Wi-Fi's is probably 1, giving an id of 2. Whether anything else in the tests relied on the old id of 1 still needs a look.

For the lifecycle, launch() currently calls setup().get() and throws the ActivityController away. A test can't fire onPause or onResume, and returning from the settings screen is exactly that. I'll keep the last controller in a lateinit property rather than change what launch() returns. That way every existing caller that expects an Activity keeps working. The main looper is still idled before the activity is returned.

The new tests should cover three things. First, with only a cellular network present, the current row reads "正在使用移动网络", the function area is hidden and the container stays visible. Second, after a denied request, granting permission and then calling pause().resume() shows the newly scanned networks. Third, a boost older than the valid interval reads "当前网络可以加速", while a fresh boost reads "当前网络已经加速".